When a network request on the mirror registration screen fails, the error is silently swallowed and the user gets no feedback. Failures should surface an error to the user. The same applies to the login and forgot-password screens.

In Mirror_Register, each AsyncTask's doInBackground wraps its network work in a try/catch. On an exception it just returns null, so publishProgress is never called and nothing reaches the UI. The user taps register and nothing happens. One handler also catches a Throwable after handling the response and ignores it. That means a malformed reply, or whatever avx holds, fails with no trace.

The fix is to publish an "Error" string from each empty catch. That reuses the existing progress path, so onProgressUpdate handles it instead of a new callback. For the Throwable catch, I show a Toast with the offending avx value. That catch probably runs on the UI thread, so a Toast is allowed there, but I should confirm it. I still need to check that onProgressUpdate handles an "Error" string sensibly and doesn't treat it as a server reply. Mirror_Login and Mirror_Forget need the same treatment. A test should simulate a network failure and check that an error reaches the user.